The pharmacy list screen and its detail screen no longer build against the collector classes and helpers they depend on. The fragment passes its flows to collector names that do not match the classes that now exist. The general config collector also tries to reach the fragment's pharmacy reservation view model through a getter it cannot use, because the property is private. I want the pharmacy screens to compile again, with every view model flow still handled by its matching collector. What users see should not change: lists, search results and nearby lookups should load as before.

Right now ListPharmacyFragment holds pharmacyReservationViewModel as a private property, delegated through activityViewModels with PharmacyViewModelFactory. Inside the resumed lifecycle scope it collects listClinic, listLabOutlet, listClinikOutlet, listVillage, listPharmacyInCity and searchOutlet into collectors such as ListClinicCollector and SearchOutletCollector. The collector classes live in their own files and have been renamed there. GeneralConfigCollector calls fragment.getPharmacyReservationViewModel() from both its success and error paths. It does that to trigger getNearbyVillage only when dataItemService is null or empty. A private Kotlin property produces no getter that another class can call, so that call cannot resolve. GeneralConfigCollector's type parameter is also moving from Resources<GeneralConfigModel?> to Resources<GeneralConfigModel>, so the flow it collects probably needs a look to make sure its type matches.

My fix is to drop private from the view model property and have GeneralConfigCollector read fragment.pharmacyReservationViewModel directly. I could keep it private and add a small accessor function instead. That adds a second way to reach the same object, and since the collectors already read other fragment state such as dataItemService, latLng and maximumSet, a plain property fits. The activityViewModels delegate is lazy either way, and it is only touched after the view exists, so widening its visibility changes nothing about when it is created.

In the fragment I point each flow at the renamed collector: NearbyPharmacyCollector, LabListCollector, ClinicListCollector, CategoryResourcesCollector, OutletResourcesCollector and SearchPharmacyCollector. Some of these pairings, like listVillage going to CategoryResourcesCollector, are hard to read from the names, so I still need to check each collector's generic type against its flow. The detail screen needs matching updates: its collector names, the getAllSubscribedOutlets() call, direct dialog.dismiss() calls, and the renamed parameters data, outletId, length and outletType. Beyond compiling, a test should confirm that getNearbyVillage is only requested while dataItemService is empty, in both the success and error cases.